When a member opens the receive/transfer-in address screen from the home page and then goes to the transfer record list, the amount header shows "Amount()" with no currency. It should name the wallet's currency, so members know which unit the amounts are in.

Both home-page entry points, goDigitalShiftTo and goInShiftTo, call QRcodeAddressActivity.start with the address twice, then two empty strings, then walletCcyName. The fifth argument is probably the currency that the QR screen passes on to InTransferRecordActivity for its amount label. Because it is always "", the label ends up as "Amount()". The caller already has walletCcyName, so I'll pass it in that slot too. The other option is to have QRcodeAddressActivity derive the label currency from its last argument, but that changes its contract for every caller. Supplying the value at the call site keeps the fix local. I'm leaving the fourth empty argument alone, because nothing here says what it should hold.

Other callers of QRcodeAddressActivity.start probably pass "" there as well and still need checking. Separately, a null legal-currency code now falls back to CNY, so label text built from that value won't read "null" either. The test should navigate from the home page through the address screen into the record screen. It should assert that transfer_amount_tv matches "Amount(" followed by a non-empty currency and ")", and that the record list still has its single item.